Two crashes need fixing in the in-memory data holder. Asking for the commodity map before the commodity data has been loaded throws instead of returning something usable. A posted refresh crashes if the current fragment has been cleared before it runs on the UI thread. Both should fail quietly, and the shared singleton should be visible correctly across threads.

Right now getCommodityMap synchronizes on mCommodityMap.getClass(). Until initCommodityData has run, mCommodityMap is null, so evaluating the lock object alone throws a NullPointerException. The comment even admits the map is null before init. I'll lock on HashMap.class, which is a fixed object. While the map is a plain HashMap, this is the same monitor that getClass() gives. Other places that lock on mCommodityMap.getClass() still need a look to confirm they agree. Inside the lock I'll create an empty map if none exists, so callers always get something non-null. I'm also making sInstance volatile, because the singleton getter probably relies on an unsynchronized read.

The refresh runnable reads mCurFragment when it runs, not when it is posted. By then the field may have been set to null. I'll copy it into a local once and skip executeRefresh when it is null. The local also stops a second read from seeing a different value. Tests should check two things. First, getCommodityMap before init returns an empty, non-null map. Second, a refresh posted and then followed by clearing the fragment runs without throwing.